The result-combining class behind the home and news feeds is very hard to read. Almost every parameter and local is named something like obj, obj2, list2, it3 or newsContentResult3. This matters most in the zip combiners, where each argument's position decides which field it fills, and a comment already warns that swapping sources breaks the casts. I want every parameter and local in this class to have a name that says what it holds, so reviewers can check the zip order and the filtering logic at a glance. Behaviour, log messages and the public shape of the class must not change at all.

This class implements several RxJava functional interfaces at once and chooses its behaviour from the int passed to the constructor. The five-argument apply builds a HomeMergeData from two news results, a channel list, a service bean and a third news result. The three-argument apply does the same with three inputs. The one-argument apply casts, parses, recovers from errors, selects pinned news, collects program lists, or filters by content type. The two-argument apply pairs news with extra content, concatenates channel lists, or joins radio and TV program status into news items. The logic is fine. The names carry no meaning: newsContentResult, newsContentResult2 and newsContentResult3 differ only by suffix, yet they go into topCarousel, newsContent and centerCarousel.

The real risk is in the combiners. The comment above the five-argument apply says swapping zip sources mismatches the casts, and with parameters called obj through obj5 nothing shows which source belongs where. So I name each parameter after the field it fills: topCarouselResult, newsResult, channelResult, serviceResult and centerCarouselResult. The cast locals become topCarousel, newsContent and centerCarousel. A reviewer can then read the assignment to HomeMergeData straight off the signature.

The branch switch suggests splitting this into one class per role. That would change every construction site that passes a branch number, and those sites still need a look before anyone does that. I keep this to a pure rename inside the file. The class, its interfaces, the constructor signature and the branch numbers all stay the same. The constructor parameter becomes branch, and that is only safe because the field assignment already goes through this.branch.

Scoping needs care, because locals declared directly in a switch case share one scope across the whole switch. In the one-argument apply, the shared result replaces obj2. Case 7's throwable becomes error, which is a different scope from accept's error parameter. topNews, zipped, programLists and filteredResult are all distinct. The two iterator locals live inside separate if blocks, so they do not clash. In the filter branch, the inner NumberFormatException catch keeps e, and the outer catch moves from e2 to e. These are sibling scopes, not nested ones, so that still compiles. In the two-argument apply, case 0 uses otherResult and listResult, case 9 keeps channelListResult and adds secondResult and secondChannels, and the default uses newsResult, responsesById and programResponse, along with startMillis, endMillis and leadMillis for the time window. None of these clash.

Everything else stays as it is. The Chinese log strings, the date format, the 505 and 506 patterns, the minute-to-millisecond conversion and the unused TAG locals are all unchanged. The rename must not quietly fix or reorder anything. I also update no comments, because they describe behaviour rather than the old names.

Since this is meant to change nothing, tests should pin down the current behaviour. Branch 10 with a top count of 3 on 8 items should keep the first 3 and set isTop to 1 on each. The default filter should drop null items and items whose content type is listed, including string entries like "7". Branch 9 should turn [a, b] plus [c] into [a, b, c], and treat a null first result as empty. The program join should give 505 inside the window, which opens liveCountDown minutes early, and 506 outside it. Each zip apply should put every argument into the field its new name promises.